The startup routing test checks the parked invite code path (QR link, then login, then check-in with the code) even though the event-flow test already covers the same QR-then-startup path. Meanwhile, small helpers are copied across test classes: the "let running calls finish" wait and the session swap that forces 401s. The invite-code check should live in one place, including the fact that a parked code is used only once. The shared helpers should be written once so the tests stay short and agree with each other.

Today laterStartsRouteByState in the startup test does several things in order. It builds a QRActivity from a join link with code JAZZ and logs in. It then checks that StartupActivity starts EventCheckinActivity with event_code JAZZ. Only after that does it go on to the event list and the gallery. EventFlowTest.inviteLink already asserts that startup after a parked link goes to check-in with JAZZ. The startup test's real subject is routing by state: licence, login, event list, gallery. So the invite steps are a duplicate here, and they also make the test depend on the QR flow.

I'll move the one part that is unique here, "used once", into inviteLink. After the check-in start, a second StartupActivity there must go to EventListActivity. In the startup test I'll drop the QR and check-in steps and their now unused imports, QRActivity and EventCheckinActivity. I'll also reword the comment so it points readers to EventFlowTest.inviteLink. The rest of laterStartsRouteByState keeps its current order: login, event list, check-in, gallery.

On the helpers: GalleryTest and VotingMessagesWinnersTest each keep a private settle(). VotingMessagesWinnersTest has swapSessions, and EventFlowTest inlines the same logic by hand. I'll put settle and swapSessions into AppTestBase and have the callers use them. The voting test's hand-built pull gesture, with its reflective onAnimationEnd call, can use the base's pullToRefresh. The new assertion should check that a second startup after using the parked code routes to the event list, so a code that is never cleared fails the test.